Coroutines in ITPSortActivity and several other activities, fragments and listeners are started with a lifecycle scope fetched through an unclear helper, P_2.e. Each call site should use the standard, readable way of getting the lifecycle scope, so that anyone reading it can see which scope the work is tied to.

In ITPSortActivity's setup, the sort job, SortActivityJob, is launched through z_2.p with P_2.e(this) as the scope. The name P_2.e says nothing about what comes back, though the call shape suggests it returns the lifecycle scope of the owner it is given. I want the plain androidx lifecycle API here, LifecycleOwnerKt.getLifecycleScope(this), which states the intent outright. It should keep the same cancel-on-destroy behaviour, but I still need to confirm that P_2.e really is that accessor and not some other scope. The other arguments to z_2.p stay as they are: null, 0, the job and 3.

The same replacement is needed at every P_2.e call site, which includes activities, fragments and listeners that pass in an activity. Each of them needs its import swapped too. Then P_2 should have no users left, and I need to check that across the project. A test should confirm that the sort job still runs when the activity is created and is cancelled when it is destroyed.